The one-shot event API is inconsistent across screens. Some handlers read a `handled` flag and call `consume()` or `getContent()`, while others already use `getContentIfNotHandled()`. That makes it hard to tell whether a handler really acts on an event only once. I want every handler to use one clearly named "already handled" check and one consuming accessor, so each screen's success and failure handling reads the same way.

In this handler, both `setChatBackgroundSuccess` and `setChatBackgroundFail` are checked for null and against `Event.handled`, then read through `getContentIfNotHandled()`. On success the loading indicator is hidden and the activity finishes. On failure the content is cast to `Result2.Error` and acted on only when it is non-null. The accessor here already has the intended name. The flag is the odd one out, so I rename the guard to `hasBeenHandled` and keep the conditions and branches identical. That leaves this screen's behaviour unchanged. The `Event` class itself probably needs the field renamed at the same time, or none of its callers will compile.

The rename has to reach every handler that reads `handled`, including the splash, teenager, private-conversation, diary, member-removal, password and club-title handlers. Those that call `consume()` or `getContent()` move to `getContentIfNotHandled()`. Whether `getContent()` marked the event handled still needs a look, because if it did not, those screens gain once-only semantics. A test should pin down three things: a re-delivered success event hides loading and finishes only once, a failure with null content does nothing, and a model carrying both events still processes each.